The test Javadoc and section comments refer to features by job numbers ("Job 6", "Jobs 4, 5 and 7", "Job 15"). Those numbers mean nothing to a reader who does not have the list they come from. Each comment should name the feature it covers in plain words, so the tests explain themselves.

In CurrentJobTest the class Javadoc opens with "Job 6:". The main test's comment does too. The rules test says "Job 6's rules". The number carries no meaning in the code, and the words after it already describe what is tested: the current job on Home (StatusBookingFragment), and the finish popups of HomeActivity. So I drop the "Job 6" prefix. Where the number is a possessive, I replace it with a plain noun phrase: "The current job's rules". The rest of each comment stays as it is. That includes the BK-3001 seed note and the 515 behaviour.

This has to be done the same way in every test file, or half-numbered comments would still confuse readers. In BookingTest, "Job 4's rules" and "Job 5's rules" become "The list's rules" and "The detail's rules". In SessionTest and AccountScreensTest, the "// ---- Job N ----" dividers become topic names. No code or assertions change, so there is nothing new to test. The suite should only still compile and pass.